The statement-type query list screen refers to the legacy resume listener and the toolbar setup through names that disagree with the rest of the trade screens. It should use the same shared listener and standard action-bar setup as its sibling activities, so everything builds and behaves alike.

OtherQueryListActivity declares that it implements ResumeNotifier.LegacyResumeListener. Sibling screens reach the same callback through other owners, such as TradeBaseFragment.LegacyResumeListener in LofActivity, while OtcActivity already uses LegacyTradeFragment.LegacyResumeListener. Its onCreate also installs the toolbar with setToolbar. Across the project the same step is spelled setToolbar, setupToolbar, or a name like a(...) whose meaning is unclear. I want one listener owner and one call everywhere. I'll point the implements clause at LegacyTradeFragment.LegacyResumeListener and call setSupportActionBar(toolbar), the standard AppCompat method, rather than keep a local wrapper.

The other activities need the same edits, and OtcActivity's back-stack hooks need the named OnBackStackChangedListener and addOnBackStackChangedListener. I still need to check that the callback signature in LegacyTradeFragment matches what this activity overrides. setBackButton should still be called right after the toolbar is installed. A build of all the touched activities, plus opening this screen and pressing its back button, would confirm the toolbar and the resume callback still work.